The auth code does not compile cleanly. The OTP fragment class is named OTPFragment, unlike the project's usual casing. BaseLoginResponse is now generic, so verifyOtp's untyped parameter no longer matches. Rename the fragment to OtpFragment and have its helpers agree on the typed OTP response so the settings auth flow builds again.

Today verifyOtp takes a raw BaseLoginResponse and an OTPFragment. It reads data?.accessToken and returns quietly when that is null. BaseLoginResponse now carries a type parameter, so the raw signature no longer fits. Callers that hand in a typed response probably fail to compile. UserProfileRequest likewise moves to BaseLoginResponse<User>, so the pattern is clear. Here the payload is OTPResponse, and I type the parameter as BaseLoginResponse<OTPResponse> so accessToken is read from a known type. I don't loosen it to a wildcard and cast. I also switch the fragment parameter to OtpFragment, to match the class rename.

Other code has to follow. showInvalidCode and ResendBackClickListener take the renamed fragment. The Java continuation needs the new class name too. Any remaining references to OTPFragment still need a look. The early return on a missing token stays as it is. A test should pin that a response with null data, or a null accessToken, makes no request and raises no error. It should also check that a present token starts the exchange flow.